After a successful gold recharge, the recharge dialog reports true to its caller and then closes. Closing it triggers the dismiss path, which reports false as well. The caller therefore gets a success followed by a failure for the same recharge. Each dialog session should report exactly one outcome: true on success, or false only when the dialog is closed without a successful recharge.

Right now the `rechargeResult` callback invokes `result` with TRUE on success and then calls `dismissAllowingStateLoss()`. The `onDismissListener` forwards every dismissal to `onRechargeDismiss`, and its doc comment says that method always reports false, including after a successful recharge. So a success produces two calls to `result`: TRUE, then FALSE. A failure leaves the dialog open, and a later dismissal reports only false.

I want to keep `onRechargeDismiss` itself as it is, since it also unbinds the binding and clears the shared static fields, and those cleanups must still run on every dismissal. Instead I'll add a one-element boolean array, `succeeded`, that the lambdas can capture and change. It is set before the success path reports TRUE. I'll also wrap `result` in a `dismissResult` function that passes the dismiss value through only when `succeeded[0]` is false, and pass that wrapper to `onRechargeDismiss`. The doc comment has to be updated to match. A test should check three cases: a success reports true exactly once, dismissing without success reports false once, and a failure followed by a dismissal reports only false.